After a download finishes, the confirmation dialog appears, but tapping its OK button does nothing, so the user cannot get rid of it. The OK button should close the dialog, and the download test should confirm that the dialog actually goes away.

CustomDialog currently only inflates R.layout.custom_dialog in its constructor. Nothing listens on the custom_dialog_ok button, so a click on it has no effect and the dialog stays up. The simplest fix is in the constructor itself: attach a click listener to custom_dialog_ok that calls dismiss(). That way every place that creates a CustomDialog gets the behaviour, and no caller needs to wire the button. Callers that later want extra actions on OK probably need a look, but dismissing is the sensible default. This goes alongside other interaction fixes, such as SlidingMenu closing when the user taps the content beside an open menu.

In DownloadUtilTest, the success case already asserts that the latest ShadowDialog is a showing CustomDialog. I'll extend it to find custom_dialog_ok on that dialog, call performClick, and then assertFalse(done.isShowing()). That pins down that OK really closes the dialog, not just that the dialog appears. It needs imports for R and assertFalse.